In the store goods page, a new search or category reset that comes while a goods request is still loading is ignored. The list keeps showing the old results, so a keyword or filter change can be lost. A reset should always win: the old request should be dropped without showing an error, and the new one should load.

Right now loadGoodsList returns at once whenever isLoading is set, with no look at reset. So a page-load request that is still running swallows any reset, whether from a new keyword or a new category. The enqueued call is never kept, which means nothing can stop it. I want to keep the early return for non-reset calls, so scroll-to-load-more stays guarded. When reset is true I go on, cancel the call in flight, and start a new one. For that I have to hold the Call in a field. Dropping the guard altogether is not an option, because stale responses would then merge into the list out of order.

Cancelling alone does not stop the cancelled call's callback. OkHttp reports a cancel through onFailure, so the callback class has to check call.isCanceled(). In onFailure it should report nothing. In onResponse it should close the response and return before clearLoading runs, so the stale call cannot clear isLoading that now belongs to the new request. A test should fire a reset while a load is pending and check three things: only the new results show, no error appears, and a load-more during loading is still ignored.